Platform IDs are written as bare integers all over the app (11 for INS, 37 for 小红书, 50 for Pinterest, 8, 18, 2, -999 and others). They appear as fallbacks, bundle arguments and request params. This makes the code hard to read and easy to get wrong. Every platform ID should come from one named, shared definition, and behaviour should stay exactly the same.

In this search picture fragment, 11 shows up twice as a fallback. One is in initWidget, when there are no arguments at all, and the other is where a collect item has no platformId. The same fragment already compares against ApiConstants.PLATFORM_ID_DEWU, so named IDs live in ApiConstants. The bare 11 should become ApiConstants.PLATFORM_ID_INS. I keep every value the same, including the quirk that Bundle.getInt returns 0 for a missing key, so the fallback only applies when arguments is null. Fixing that is a separate behaviour change.

I use constants and not a new enum. Bundles, request maps and AddIntoInspirationBlogBean all take Int, so constants drop in without changing any types. The same swap is needed in the other collect actions, the adapters, the SearchTitleFragment tab mapping and HomeMainSelectedPresenter, with imports added where ApiConstants is missing. Any constants that don't exist yet (XHS, PINTEREST, TAOBAO, TIKTOK, PUBLISHED, ALL_SITE and the rest) need checking against the old literals. A test should pin each constant to its former number, 11 for INS and -999 for the all-site tab among them.